The data binding classes for the modify-password screen and its sibling screens put raw integer resource ids into their view-id tables. These literals silently go stale whenever the resource table is regenerated, and then views bind to the wrong slots or fail to bind. The tables should follow the current generated ids so builds stay correct.

Right now the static block in ActivityModifyPwdBindingImpl fills sViewsWithIds with six hard-coded integers such as 2131296826, mapped to slots 1 to 6, while slot 0 is the MyScrollView root. Those numbers only hold for one particular resource table. If resources are added or reordered, code_input or new_pwd_toggle can get a different id, and mapBindings would then drop or misplace views. Nothing in the code ties the literal to a name, so the breakage would be silent. The same literals recur across several binding impls. For example, 2131296826 appears in the forget-password, register and modify-phone tables too.

I'll import com.melrifen.youshu.R and replace each literal with its R.id name, keeping every slot number unchanged so the constructor casts still line up. Each name is chosen for the id that literal stood for: code_input, new_pwd_input, old_pwd_toggle, confirm_pwd_input, new_pwd_toggle and condition_round_text_view2. The sibling binding impls need the same treatment. The resource names probably need a check against the layouts. A test should inflate the layout and confirm that each binding field is non-null and is the expected view type.